The database search ("referred by") should run inside the AnalyzerWindow workspace document, not a separate analysis dialog. Its progress should appear in that document's status bar so the search fills the window's result tree. The controller's string helper must also not fail on empty input.

Right now ReferenceProgressController holds an AnalysisDialog as its owner and passes every progress status to AnalysisDialog.updateStatus. AnalyzerWindow now builds the form, the start button and the results itself. Its handleAction creates the controller with itself as owner, and its static updateStatus sends the text to syncStatus. So the owner type and the static call have to point at AnalyzerWindow. ReferenceActionListener and ReferenceCancelController need the same change of owner, and SearchThread and MatchInfo need their ReferenceSearch owner changed to AnalyzerWindow. Any code still using AnalysisDialog probably needs a look.

The private decrypt helper uses a do/while loop, so the body runs at least once. For an empty string it probably reads past the end of the char array. The simplest fix is to return the empty input unchanged before the loop starts. A test should run the automatic "referred by" search through loadObject and wait for the tree to fill. The status updates should reach the window without an exception.